The pay-to-do card binding only exposes the card, the order and service number texts, the order link, the scan image and the finish button. The layout now also carries a QR code image and a container that wraps the unpaid-state content, but the screen code has no typed reference to either. So it cannot show or hide the unpaid block or load a QR code without looking views up by hand. The binding should expose these two views with correct types, so the order screen can switch between paid and unpaid states and display the code.

Today LayoutPayToDoBinding registers six ids in sViewsWithIds, slots 1 to 6, with slot 0 reserved for the root. The constructor asks mapBindings for an array of 7 and casts each slot to its view class: CardView for the card, DrawableCenterButton for btn_over, TextViews for the order and service number fields, and so on. Nothing maps iv_qr_code or unpaid_container, even though the layout is expected to declare them. Callers therefore have no field for them, and findViewById on the root would bypass the binding pattern the rest of the screen uses.

The fix follows the pattern the file's own comment spells out. I add a map entry for each new id, raise the count passed to mapBindings, and cast the new slot. I give iv_qr_code slot 7 and unpaid_container slot 8. That makes the array size 9, since a size of 8 would leave slot 8 out of range. I declare ivQrCode as ImageView and unpaidContainer as LinearLayout, both @NonNull. I need the LinearLayout import. ImageView is already imported. I also update both comments so they state slots 1 to 8 and nine slots. Otherwise they would mislead the next person who edits the file.

The casts must match the view class in the layout. If unpaid_container is really a ConstraintLayout or FrameLayout, building the binding throws ClassCastException. I still need to confirm the XML uses a LinearLayout and an ImageView for these ids. The @NonNull annotation assumes both ids exist in every variant of the layout, so any alternate resource folder needs a look too. The pay-success binding changes alongside this one. It gains paidContainer and renames tvServiceNumberSucc to tvServiceNumber, so every caller of the old name has to be updated. The screen code that toggles the paid and unpaid containers and fills the QR image also still needs to be written.

A test should inflate the layout through this binding and assert that ivQrCode and unpaidContainer are non-null. The same test should confirm they are the same views that findViewById returns for iv_qr_code and unpaid_container. That pins down both the slot numbers and the casts. It also catches an array size that is too small, since that would fail at construction.